The chat lesson screen no longer builds. The shared player, lesson, build-type and routing code it depends on has been reorganised, and the chat view state and view model now use different names. The screen still refers to the old node adapter, debug-log helper, progress listener, config object, report route, event names and state fields. It needs to be brought in line with the current APIs so that it compiles again. It should keep its current behaviour: video playback, node rendering, audio icons, recording tips, debug-only speed and bottom bar, and the report navigation.

Today the chat fragment builds a RegionLessonChatNodeAdapter around the video view and feeds it the player nodes with submit. It checks build type through DebugLog.isDebug and isRelease. It listens to seek progress through RegionLessonChatListener and sizes the total progress bar from RegionLessonConfig.B2's global total duration. It sends events such as Initialize, SeekRequested, PlaybackFlags, PlayExampleAudio, PlayUserAudio and StepFlagAdded. Its observers read state fields such as isNodeStart, isLeftExampleAudioPlaying, isEvaluating, recordCountDown, recordMaxAmplitude and isPlayerCompletionShowing. Apart from SeekRequested and PlaybackFlags, none of these names line up with the current code any more.

The cause is a rename across several modules at once. The node sequencing now lives in PlayerNodeSequencer, which takes the player view plus an index/isStart callback and accepts nodes through setNodes. Build type comes from BuildTypeManager. The empty seek-bar listener is an open class, EmptySeekBarListener, and is registered with addSeekListener. The state class is RegionLessonChatViewState, with a RegionLessonChatState alias, and its fields are now isInteracting, isLeftAudioPlaying, isRightAudioPlaying, isSubmitting, recordTimer, recordProgress and isCompleted. Node timestamps and segments are read through getters, and the report route sits under the nested AppRoutes path.

I am updating each call site to the new names instead of adding shims that forward the old ones. The alias already covers the state class name. Keeping a second adapter or a DebugLog facade would leave two paths to the same player behaviour, and later readers would not know which one is real. For the report route I am switching to named arguments for report, combo, comboCoins and doubleReward, so the call reads unambiguously against the new signature. The report is now encoded with encodeAny.

Some player details change shape and need care. The speed and source setters become a call and a property assignment. The player-state comparison reads state, and isReadyToStart is now a function. Replay goes through portraitController. The guard that skips commands when the player already matches the requested state must keep working. Otherwise repeated emissions would restart or re-pause playback.

The debug checks must still hold. Playback runs at 1.5x and the bottom bar stays visible only in runtime debug. Completion must still report 2048 to the lesson view model, now as StepCompleted. The 0x800 flag at setup now goes through setupProgress, with channel as the base value.

Several mappings are not simple renames, and I want to confirm them against the view model before trusting them. LessonOpened takes isLastLesson and requestId where Initialize took stepIndex and isResumed. The playing branch of onVideoStateChanged now sends SeekRequested with progress, yet the comment above it still speaks of the seeking flag. The example-audio clicks now send PlaybackFlags. The user-audio click sends NextRequested, and the node callback sends NodeRendered. The total progress width now uses LessonStage's stage order for the current step flags instead of a duration, while the comment still names RegionLessonConfig. Each of these probably needs a check to confirm it means what it used to.

A test should pin down a few things. Opening a lesson should produce a video id and URL that reach the player. A null lesson should finish the activity. Completion should emit the 2048 step event. The left audio icons should animate for whichever one is tagged. The again and report actions should appear only when isCompleted is true. The report navigation should carry the encoded report and combo values and then close the activity.